The test balance plug-in for bal_test_plugbal only fails on demand. It never shows what afterUpdate is told about generated sp rows. Tests need to check that this flag reaches plug-ins, including when all-zero rows are ignored and an unaudit must still take its bill's quantity back.

Today FailingBalancePlugin has only the static volatile `fail` switch. When the switch is set, afterUpdate throws an IllegalStateException. Otherwise afterUpdate ignores the BalanceUpdateArgs, so a test cannot tell whether the engine reported sp data to the plug-in. I'll add a second static volatile field, `generatedSpData`. At the top of afterUpdate it takes `args.isGeneratedSpData()`, before the `fail` check, so the value is kept even on a run that then throws. A static field fits the existing pattern: the engine creates the plug-in itself, so a test has no instance to ask. The class comment should say that it now keeps this value.

In PluginBalanceTest, pluginFailureLeavesBalanceAsBefore will assert the flag is true after the first audit. A new test, unauditWhileZeroRowsAreIgnored, will save a bal_config row with eg_ignore_cover turned on. It will reset BalConfig's cached createTime through reflection so that config is reloaded. It then audits a bill with an M1 line of 10 and an M2 line of 0, unaudits it, and expects M1 back at 0. The config row has to be deleted and the cache reset again in a finally block, so other tests are not affected. The engine-side handling of zero rows is probably in other files and still needs a look.